When a file to build has a space in its path, for example a diagram saved as Java into a directory with spaces, the build started from the build dialog fails. The compiler is given broken or quote-wrapped file names and reports that the files cannot be found. Each file in filesToBuild should reach the build command intact as one argument, whatever characters its path contains.

Today runBuild takes the build command string and appends each entry of filesToBuild wrapped in double quotes. It then hands the whole string to Runtime.exec(String). That overload splits the string at whitespace and does no shell-style quote handling. A path like "a b.java" therefore becomes two arguments, "a and b.java", with the quote characters still in them. The quoting only looks right in the log and does nothing for the process. Quoting harder or escaping inside one string cannot work, because exec(String) never interprets quotes. The fix is to call exec(String[]), where each array element is passed on as a single argument.

So I tokenize the configured command the same way exec(String) would, with a StringTokenizer on default whitespace. That keeps the command and its build options splitting as before. I then append each file from filesToBuild as its own element. One edge case remains: a build command or javac path that itself contains spaces will still be split. That behaviour is unchanged. I keep building the quoted display string only for the "running command" log line, so the output stays readable. The rest, the wait cursor, waitFor and exitValue, stays as it is. A test should run a real javac build through the dialog's create button on a saved file and check that the .class file appears. Ideally it would also use a path containing a space.